Nothing checks what a logged-in screen reports when the stored session is no longer valid. That covers two cases: a token replaced by a later login of the same phone number, and no token stored at all. The collection list is a good example of such a screen. Both cases should reach the screen as code 202 and nothing else, so the app can send the user back to log in. Without a check, either path can break silently.

The login tests already have most of what I need. `TestServer.login` hands back a real `UserTokenInfoEntity`. `Tool.saveUser` and `Tool.deleteUser` control what the app has stored. `TestServer.idle` waits for pending answers. The private `Answers` class records every code a presenter sends back. Today `Answers` only implements `ILoginAView`, so it cannot be passed to `MyCollectionAPresenterImpl`. I plan to have it also implement `IMyCollectionAView` so the same recorder works for both presenters. I still need to check that the callbacks `Answers` already has match what `IMyCollectionAView` declares. Probably the two views share the same success/failure shape, but if not, I have to add the missing methods so they record into `codes` the same way. Reusing this class is better than a separate test class, because the server setup and recorder already live here.

The test has to create a token that is stale, not just never issued. I do that by logging in twice with the same number and saving the first entity, which the second login should have replaced. I then call `selectCollectionList(10, 1)`, delete the saved user, and call it again. Only after both calls do I wait with `TestServer.idle()`. The assertion is that `codes` equals exactly [202, 202]. Two entries means each case answers once, and nothing else may appear, such as a success code or a duplicate.